The create-token confirmation sheet is out of step with the rest of the app. It still uses the old slide-to-confirm widget, gradient helper and sheet scope. The create action it starts gets wallet, error, fee, busy, balance and status holders, while what the flow now needs is the loading flag and the token's image, description and Twitter, Telegram and website links. The sheet should use the shared UI building blocks and hand the create action the user's current image, description, links and loading state, so the token is created with everything the user entered.

Today the sheet's invoke takes a NeonSheetScope and draws a SlideToConfirm with neonGradient(), an icon named "plus", and a content colour read from Q0.v_2.c, whose meaning is unclear. Its onComplete is a remembered action keyed on isEvm, viewModel, context and firstBuyEth. That action gets the MutableState holders walletState, errorState, tokenDisplayName, tokenName, feeState, busyState, balanceState and statusState. Other screens, such as the buy flow, are moving to app.ui helpers and NeonTheme, and the create action now probably wants a different set of inputs. So the sheet is both on stale components and feeding the action the wrong holders.

I will switch the imports to app.ui (SlideButton, bodyStyle, headingStyle) and take a plain ColumnScope, so the sheet no longer depends on the sheet package's own scope type. SlideButton's parameters include brush, accent and onConfirm. I will build the brush from neonColors().brandStart and brandEnd with Brush.linearGradient, instead of keeping a separate gradient helper just for this call, and use Color.White for the content so nothing rests on the unclear colour reference. The constructor drops the wallet, error, fee, busy, balance and status states and takes loadingState, imageState (a Uri?), descState, and the twitter, telegram and website string states. These get passed through in place of the old ones.

I keep the remember keys as they are, on purpose. The comment already explains that the MutableStates are passed as holders, not used as keys, so the action reads current values when it fires. That matters even more now, since the description and link fields may be edited while the sheet is open. The real risk is positional: the action's parameters must take exactly this order, loading, image, display name, name, description, twitter, telegram, website. Two same-typed String holders swapped would still compile. I still need to check the action's signature and every caller that builds CreateConfirmSheet, and update them to supply the new holders.

A test should render the sheet and change the description and a link after the first composition. It should then complete the slide and check that the action gets the latest values, the selected image Uri, and the loading holder, with each social field arriving in its right slot.